Many adapter methods in the diary UI read AppState.currentDiaryStore into a local diaryStore and then never use it. The reads are noise: they suggest a dependency on global state that isn't there. They should go, and behaviour should stay exactly as it is.

In DateGroupAdapter, both onBindViewHolder and onCreateViewHolder start by assigning AppState.currentDiaryStore to a local DiaryModelClass named diaryStore. Nothing later in either method refers to it. The same dead read appears across the other adapters and listeners: ImageAdapter, ImagePreviewAdapter, ColorAdapter, ColorAdapter2, FontAdapter, DiaryAdapter, BackgroundAdapter, SelectionClickListener and AdapterClickListener. AddDiaryActivity has the same thing in catch blocks, along with bare e.getMessage() calls whose result is dropped. Deleting the declaration is the fix. Turning it into a field, or wiring it into the bind logic, would add a dependency that nothing needs.

The one thing to confirm is that reading currentDiaryStore has no side effect. If it is a plain static field, removing the read changes nothing. I still need to check that, and that AppState and DiaryModelClass imports that become unused are cleaned up without breaking anything. No behavioural test is needed. The bar is that the code compiles and the existing bind and create paths still inflate and populate rows as before.